When a photo is picked, the input stream opened for it is closed only if decoding finishes without an exception. If decoding throws, the stream stays open and leaks the underlying file or content provider resource. The stream should be closed on every path, including failures.

Right now onActivityResult opens an InputStream from getContentResolver().openInputStream for the picked URI. It passes the stream to BitmapFactory.decodeStream and then calls in.close() by hand. That close only runs when decodeStream returns normally. If anything throws in between, control jumps to the catch and the stream is never closed. openInputStream can also return null, which decodeStream probably tolerates, but then the explicit in.close() would throw a NullPointerException.

I'll turn the existing try into a try-with-resources that declares the stream and drop the manual close. That closes the stream on both the normal and the exceptional path, and it skips close when the resource is null. It is cleaner than adding a finally with a null check. The existing catch clauses still apply, and the scaling logic after decoding stays the same. A test should check that the stream is closed when decoding throws, and that a null stream does not crash.